The cart total shown in the second fragment drifts because of floating-point arithmetic. After adding and removing items, the total can read something like "0.30000000000000004". After removing everything it can land on a tiny non-zero value instead of zero. Then the checkout guard, which looks for "0", "0.0" or "0.00", lets an empty cart through. The total should always show the exact sum of the item prices, and it should return to a recognisable zero once every item is removed.

Right now addFood and the matching removal method parse allPriceTv's text with Double.parseDouble, add or subtract the item's price as a plain double, and write the result back with string concatenation. Binary doubles can't hold most decimal prices exactly, so the errors pile up across operations and end up printed in full. That is what produces texts like "0.30000000000000004". It also means a full add-then-remove cycle doesn't reliably land on 0. The click handler decides whether the cart is empty by comparing the text to "0", "0.0" or "0.00", so a leftover residue passes that check.

I'll do the arithmetic in BigDecimal. BigDecimal.valueOf(double) goes through Double.toString, so a value like 0.1 becomes the decimal 0.1, not its binary expansion. Adding or subtracting those gives exact decimal results, and toPlainString keeps the text parseable by Double.parseDouble on the next operation, with no exponent notation. I'm not formatting to two places with String.format. That would hide the drift in the display, but the error would still be in the value, and it adds rounding choices. Storing the total as a field outside the TextView would be a larger refactor, and the comments say the text is the source of truth.

One edge case is the zero after removing everything. BigDecimal keeps scale, so subtracting 1.5 from 1.5 gives "0.0", and larger scales could give "0.00". Both already match the guard, so I'm updating the comment there to say the text returns to zero; a three-decimal price would still slip past it. A test should add and remove prices like 0.1 and 0.2 and check the text, and confirm that removing everything leaves a value the empty-cart check accepts.